Order push to the merchant app never arrives. The background websocket service does not find the logged-in user's phone number or the server web address, so it never connects and never asks the server for pending notifications. The service should read the same stored values the rest of the app uses, so new orders are announced.

In WebsocketService, the user name and the mobile for loadRedisNotify both come from PreferenceUtils.get("","","SharePreference_Name"). That reads an empty key, and DesCipher.decrypt is then given an empty cipher key. connectStomp reads WEB_URL from the "" preference file. However, MainActivity.loadPushConfig writes WEB_URL into "TTS". Other code, such as MyRecommendedActivty, reads the phone from key "TEL" in "SharePreference_Name" and decrypts it with a real key. So webBaseUrl is probably always empty and connectStomp returns early. The user name and mobile also decode to nothing useful.

I will match the existing readers rather than add a new accessor. The user name and the mobile read TEL and decrypt with the same key MyRecommendedActivty uses, and WEB_URL is read from "TTS". MyReceiver has the same wrong reads for the registration mobile and PUSH_TIME, so I fix it together with this file. MainActivity should then tell the running service to connect once client_addr_url has been stored, because before that point the address is empty and connectStomp still bails out. A test should check that, after login and push config, the service connects and sends the decrypted mobile. It should also check that when no address is stored, the service still returns early without a connection.